Two local-to-entity mappings in the effect pattern mapper drop information. Colour attributes come through as plain text attributes. The colour-burn blend mode ends up with a null type because the local and entity enums spell it differently. Both should map to their proper entity types so effects round-trip correctly.

When `fromRemote` meets an `EffectAttributeLocal.ColorType`, it builds an `EffectAttributeEntity` with type `TEXT` while carrying the value in `textValue`. That looks like a copy-paste slip, and the fix is to use `Type.COLOR` instead. Blend mapping finds the entity type by matching enum names. `EffectBlendLocal.Type.COLOR_BURN` has no entity counterpart of that name, because the entity side spells it `COLOUR_BURN`, so that lookup returns null.

I could rename one of the enums, but the names may be persisted or serialized elsewhere, and that still needs checking. A special case for colour burn ahead of the name lookup is the smaller change. Every other type keeps matching by name, and a local type with no same-named entity type, or a null local type, still gives null. I'm updating the KDoc to mention the exception. Tests should check that a `ColorType` maps to `COLOR` with its value and key intact, that `COLOR_BURN` maps to `COLOUR_BURN`, and that a same-named type and a null type are unaffected.